The network methods in the work schedule screen use confusing local names. Every Volley request is held in a variable called jsonObjReq, even though it is a StringRequest that returns a string, not a JSON object. The URL and id locals are capitalised (Url, Id) like types, which goes against Java naming conventions and clashes with the lowercase url already used in the fetch method. I want the names to say what the values are and to follow normal lower-camel-case style, so the methods read the same way and nobody expects a JSON request object. Behaviour must not change.

The screen has four request methods. getWorkScheduleApi builds a GET against the workdays endpoint with startTime and endTime query parameters. updateWorkDayApi sends a PUT to workdays plus the id. addWorkHourApi sends a POST to workdays. removeWorkHourApi sends a PUT with a day parameter and an empty JSON array as the body. Each one creates a StringRequest with an anonymous listener, an error listener and a headers override, stores it in a local called jsonObjReq, and passes it to getRequestQueue(getApplicationContext()).add(...). The write methods keep the endpoint in a local named Url, and updateWorkDayApi takes its parameter as Id.

There is no bug here, only naming. jsonObjReq suggests a JsonObjectRequest. A reader might then assume the response is already parsed, or that the request body is set through the constructor. Neither is true for a StringRequest. The capitalised Url and Id look like class names, and getWorkScheduleApi already uses lowercase url, so the file mixes both styles. The rename also has to reach the error listeners. Each onErrorResponse passes the URL to parseVolleyErrorAlert, so those references must follow the new name or the code will not compile.

I'm choosing stringRequest, url and id because they are the plainest names that match the type and Java convention. I could instead make the URL a shared constant, since "https://app.worktime.example/api/v1/mobile-app/workdays" appears four times. I could also pull the repeated header and queue boilerplate into a helper. Both would be reasonable later, but they change structure rather than names. I want this to be a rename a reviewer can confirm at a glance. The same reasoning applies to the vehicle-picking activity, which has the same jsonObjectRequest habit. I'm renaming it to stringRequest there as well so the two screens read alike. I'm leaving its uppercase GET_VEHICLE_LIST and UPDATE_VEHICLE_LIST locals alone for now to keep this pass narrow. That is a small inconsistency I accept.

The main edge case is variable capture. The anonymous listeners read url from the enclosing method. That works because the locals are effectively final and never reassigned after they are built. In removeWorkHourApi, date is reassigned before the URL string is made, but url itself is not, so capture stays valid. I also need to check that the new local name stringRequest doesn't shadow anything in the anonymous subclasses. They only override methods such as getHeaders and, probably, getBody, and those work on their own locals like headers. Renaming the Id parameter to id only affects updateWorkDayApi's own body, because Java callers pass arguments by position.

Nothing outside these methods should need to change. The method signatures keep the same types and order. The request objects, HTTP methods, URLs, bodies and headers are built exactly as before. parseVolleyErrorAlert still gets the same URL string and payload. I'll still search the file for any remaining Url, Id or jsonObjReq references, for example in log statements, so the build doesn't break on one I missed.

Since this is a pure rename, the best check is that the project compiles and that existing behaviour holds. Each of the four calls should still hit the same method and URL: GET with the startTime and endTime range, PUT to workdays plus the id, POST to workdays, and PUT with the day parameter and an empty array body. An error response should still show the alert with the correct URL and payload. If there are request-level tests, they should assert on the method and URL to pin this down. Reading the code alone won't prove it.